When the proto type list loads a page successfully, the loading state is ended twice: page finishing and hiding the loading indicator happen once after the data arrives and again on completion. Each successful load should end it exactly once, and a load that returns no data must still end it.

The subscriber's onNext replaces or appends the list depending on isFirstPage(), and, judging by the comment I'm writing, it already ends the load itself. onComplete then unconditionally calls page.finishLoad() and mRootView.hideLoading(false) again. On a normal single-emission request both run, so the pager and view get a redundant finish/hide.

I could drop the calls from onComplete entirely, but then a stream that completes without emitting would leave the page loading and the spinner visible. Instead I track whether onNext delivered, with a private flag on the anonymous ErrorHandleSubscriber, and let onComplete finish only when nothing was delivered. Each request builds a fresh subscriber, so the flag never needs resetting. The error path goes through ErrorHandleSubscriber and still needs a look to confirm it ends loading. Tests should pin down that finishLoad and hideLoading(false) run exactly once on a successful emission, and once on an empty completion.